The helper that hashes strings and does AES encryption and decryption is hard to read because of its local names. The hashing method calls its argument `paramString`, the cipher key spec is `key_spec` in snake_case, and the decryption result is misspelled as `descryptedData`. These names say nothing useful, break the usual Java camelCase style, and hide a typo. I want clear, correctly spelled names that match the project's conventions. Every hash, ciphertext and plaintext must come out exactly as it does today.

Right now `sha256` takes `paramString`, checks that it is non-null and non-empty, feeds its bytes to a SHA-256 `MessageDigest`, and builds a hex string in a `StringBuffer`. `encrypt` and `decrypt` each build a `SecretKeySpec` named `key_spec` from `key.getBytes()`, start an "AES/ECB/PKCS5Padding" cipher in the right mode, and Base64-encode or decode with `NO_WRAP`. `decrypt` stores its result in `descryptedData`, which starts as null and stays null if an exception is caught. None of this logic is wrong. The problem is only the names: one is generic, one uses snake_case, and one is a typo.

I'm doing this as a pure local rename: `input`, `keySpec` and `decryptedData`. These are method parameters and locals, so nothing outside the method depends on them. No callers or public signatures change. I'm deliberately leaving the cipher mode, padding, encoding flags, exception handling and the `StringBuffer` alone. Changing any of them would alter behaviour and belongs in its own piece of work. The same kind of naming cleanup is happening in other classes, such as `HttpClient` and `StudyRecorder`, so this keeps the style consistent.

Because behaviour must not move, a test should check three things. Encrypting a string and then decrypting it gives back the original text. Decrypting malformed Base64 or ciphertext still returns null rather than throwing. `sha256` gives the same hex digest for a known input, and still handles null or empty input the way it does now, which is probably by returning null. I'll also search the file for any leftover use of the old names so it still compiles.